The settings readers parse the JSON config through a library whose classes and methods have unclear one-letter names, such as `x`, `p_2`, `e(...)` and `g(...)`. This makes the code hard to read and maintain, and it does not match the rest of the project. Move config parsing onto standard Jackson, and keep the behaviour unchanged: the same defaults when the file, the section or a field is missing, and the same fallback when parsing fails.

Today `EmlSettingsReader` builds an `x` and calls `b` on the config file to get a `p_2` tree. It then uses `e("eml")` and `f()` to find the section, and reads `enabled` and `outputDir` with `a(false)` and `g("")`. From how they are used, these calls look like a tree reader, a missing-safe child lookup, a missing check, and typed reads with defaults. The names themselves are unclear. Jackson's `ObjectMapper.readTree`, `JsonNode.path`, `isMissingNode`, `asBoolean(false)` and `asText("")` appear to fit that usage one-to-one. I am choosing `path` over `get` because `path` never returns null, so the section check and the chained field reads stay null-free. The catch-all still falls back to `EmlSettings(false, "")`.

The same swap applies to `AugmentSettingsReader` and `TiffMetaDomain`. In `TiffMetaDomain` the annotations map to `JsonIgnoreProperties`, `JsonCreator` and `JsonProperty`. The build probably needs jackson-databind declared, and I still need to check for other uses of the old package. Tests should cover these cases:
- a missing `eml` section returns disabled with an empty dir;
- missing fields fall back to the defaults;
- an unparsable file falls back;
- a full section returns both values.